In the sales daily guide list, typing anything that is not a plain integer into a guide field crashes the app. This includes a number too large for an int. Such input should count as 0, the same as an empty field, so users can keep editing without the screen going down.

In the text watcher inside `SalesDailyGuideAdapter`, the code resets the text color and starts `guide` at 0. If the editable is non-empty, it calls `Integer.parseInt` on it, then stores the result with `item.setDailyGuide` and notifies `onGuideDataChangeListener`. The existing comment admits the flaw: text that is not a plain integer throws `NumberFormatException`. That exception is uncaught inside `afterTextChanged`, so it crashes. The input type may restrict the keyboard to digits, but overflow, pasted text or a lone sign can still get through. I'd have to confirm how the EditText is configured.

The smallest fix is to wrap the parse in a try/catch and fall back to 0. That matches how an empty field is already treated, and it keeps the setter and listener calls as they are. I could pre-validate with a regex, but that would still miss overflow. A test should type an oversized number and a non-numeric string and assert that `getDailyGuide()` returns 0 and the listener still fires. A normal value like "12" should still store 12.